Several names in the audio player activity describe something other than what the code does, which makes it easy to misread and risky to change. The field that remembers a failed track-info lookup is named as if it held HTML, though it holds the stream's URL. The helper that ends the paused-state blink is named as if it showed a progress indicator. The method that starts the refresh animation reads like a generic update. The toolbar "theme" value is really used to pick the app name. Names should match behaviour, and nothing the user sees should change.

I'm touching names only, not behaviour. lastBadHtml is never assigned HTML. In the Shoutcast listener's onError it gets the url argument when the code is -3 or -1. The companion TrackInfoFetchListener.onResult stores its first argument there under the same -3/-1 rule, and I'll rename that parameter from response to url. isDifferentFromLastHtml is only ever called with a track or item URL. So lastBadUrl and isNewUrl describe what is actually compared. The callback's resultCode becomes errorCode, since the only values it acts on are failure codes.

showProgressIndicator stops blinkTimer and makes currentTimeView visible. It shows no indicator; it ends the blink for the paused state, so stopBlinking matches its own doc comment. It is called from every state branch of the service listener, from the no-track path and from teardown. All of those become the new name, and none of them changes behaviour. updateRefreshAnimation expands the refresh action view if the menu item exists, and otherwise records the request in refreshAnimating. It only ever starts the animation and pairs with the existing stopRefreshAnimation, so startRefreshAnimation makes the pair read correctly.

toolbarTheme is filled from AppNames.getIndex in onCreate, and its only uses pass it to AppNames.getName for the "listening to" text. Its doc comment already says it is resolved through AppNames. Nothing about toolbars or themes touches it, so I'm naming it for the app name it selects. The -1 sentinel and the lazy fill stay as they are.

While I'm here I'll drop two casts that look redundant. One is the (Object) on the argument to currentPlaylist.isEqualTo. The other is the (AudioItem) on adapter.getItem(trackIndex). The second is only valid if PlaylistAdapter.getItem already returns AudioItem, and I still need to confirm that before relying on it. In the AsyncTask's onPostExecute I'll give the parameter and locals meaningful names (result, changed, adapter). The cast to Boolean and the cancellation check stay exactly as they are.

One thing I deliberately keep is the saved-instance-state key "LastBad7Html". Renaming the field doesn't require renaming the key. Changing the key would silently drop the remembered URL for any state bundle written under the old key, so both the put in onSaveInstanceState and the get in onCreate keep the literal. The field is volatile and is written from listener callbacks. It is also read when deciding whether to start a ShoutcastInfoTask, and none of that changes. I'll also update the comments that mention lastBadHtml so a search for the old name finds nothing stale. Other classes in the project may still reference the old public-ish field or method names, and that needs a look across the project. The listener is the one I know about.

Since this is a rename, tests should pin behaviour that must not move. isNewUrl returns false for null. It returns true for any non-null URL while lastBadUrl is null, and false for a URL equal to lastBadUrl. Only error codes -3 and -1 record the URL, from both the Shoutcast listener and TrackInfoFetchListener; other codes leave it untouched. The value survives recreation through the unchanged "LastBad7Html" key. On the UI side, entering the playing, paused-then-stopped and no-track paths should leave the current time view visible with the blink timer stopped. Requesting the refresh animation before the options menu exists should still start it once onCreateOptionsMenu runs.